While a connection is up, the VPN service runs with no notification. The user sees nothing that says the tunnel is active, and has no quick way back into the app. A plain background service can also be stopped by the system, which on newer Android versions is strict about this.

While connected, the service should run in the foreground with an ongoing, low-importance notification. It should show the current profile's name and open the main screen when tapped. The notification should go away when the connection ends. The test host should also keep treating binds and starts as Android does.

Today, once the tunnel is set up, the start path resets the traffic counters, reports state 2 through `change`, tells the callbacks the profile changed, starts the one-second `tick`, and returns `START_NOT_STICKY`. It never calls `startForeground`. The teardown path closes `tun`, reports state 4 and calls `stopSelf`. So the connected state has no foreground status and nothing in the notification shade.

I'll call `startForeground(1, ...)` right after `change(2, null)`, once `profile` is known, since the notification's title is `profile.name`. In the teardown, `stopForeground(true)` goes before `change(4, null)` and `stopSelf()`, so the notification is cleared as soon as the state becomes disconnected.

I'll build the notification with the framework `Notification.Builder` instead of pulling in a compat builder. On SDK 26 and above it needs a channel, so I create a "service" channel named after `R.string.app_name` with `IMPORTANCE_LOW`, so a connect makes no sound. Creating the channel again on each connect should be harmless, because re-creating an existing channel doesn't reset it. The small icon is the platform's `ic_lock_lock`, and the notification is ongoing. The content intent comes from `MainActivity2.getPendingIntent`; I still need to check that this helper exists and returns a suitable intent. The builder constructor without a channel is deprecated on newer SDKs, but with `setChannelId` it still works there and keeps older devices on the same path.

The test host needs care. Under Robolectric, a `bindService` call is also recorded as a started service, so the host's `idle` loop would deliver a bind as a start command. Android never does that. I'll give the app's own binds a distinct action, a public constant on the service. `ShadowsocksConnection` will bind with it, and the host skips intents that carry it. Any other place that binds to the service probably needs the same action, so that still needs a look.

A test should pin down three things. After a connect, the service is in the foreground with a notification titled with the profile name. After a disconnect, the service is no longer in the foreground. A bind alone never produces a start command.